The app's tab bar is not wired up through the support library's real API. Picking Help, Game or Leaderboards should switch the pager to that page, and swiping should select the matching tab. Today this cannot work reliably, so tab navigation needs fixing.

TabSelectedListener claims to implement TabLayout.OnTabSelectedListener but only defines onTabSelected, which calls setCurrentItem with the tab's position. The interface also needs onTabUnselected and onTabReselected, so the class probably does not compile against the actual support library. MainActivity has the same kind of problem: it calls methods with unclear short names where it should use setSupportActionBar, addTab/newTab/setText, getSupportFragmentManager and addOnPageChangeListener. ScreenPagerAdapter also has to become a FragmentPagerAdapter over support fragments.

I could add two empty methods. Instead I'll extend TabLayout.ViewPagerOnTabSelectedListener, which already moves the pager to the selected tab's position and handles the other callbacks. Because tabs and pages share their order, the class shrinks to a constructor that passes the ViewPager to super. I keep the (MainActivity, ViewPager) signature because MainActivity calls it that way, even though the activity argument goes unused. Tests should check two things. Tapping tab 2 should show LeaderboardFragment. Setting the pager to 0 should select tab 0 and show the Help text.